The view setup code in Product_List_Activity's init_views still casts every findViewById result explicitly (Toolbar, RecyclerView, LinearLayout, SwipeRefreshLayout, ScrollView). Those casts are redundant noise that lint flags. They should be dropped so the activity reads like the other screens being cleaned up, with behaviour unchanged.

Right now init_views looks up the toolbar, recyclerView, linear_no_data, the SwipeRefreshLayout and the ScrollView (scrollView1), and casts each result. findViewById is generic in current Android APIs, so the return type is inferred from the assignment target and the casts do nothing. Removing them leaves the same typed fields and locals. The lookups and their order stay the same, and so does the code after them, such as hiding linear_no_data with View.GONE. The project probably targets a compile SDK recent enough for the generic signature. Other files already call findViewById without a cast, for example in Product_Info_Activity, which supports that.

I'm not adding a helper or a view-binding setup. The need is only to remove redundancy, and the surrounding code already uses plain calls. The same cleanup applies to Category_List_Activity, Product_Info_Activity and the two adapters' view holders, so I'll do them together. The only risk is a declared type that doesn't match its layout view. That was already a runtime risk and is unchanged, so building the project is the real check. A test only needs to confirm the screen still inflates and the no-data view starts hidden.